The upload worker still opens its test socket through the app's own bound-socket factory, while the SDK now has its own socket-opening helper. Uploads should open their socket through the SDK, so socket binding is decided in one place and uploads match downloads.

Today `UploadWorker` gets an unconnected socket from `BoundSocketFactory.create(context)`, then calls `connect` on it. It waits up to 10 s for the connection, and the send timeout counts from the start of the connect. I want the socket to come from `SpeedTest2.openSocket(context)` instead. That way upload, download and the SDK's router requests all share one rule for which network a socket lands on. The SDK's `ContextHolder` documents that rule: use a connected Wi-Fi network when there is one, so the LAN stays reachable while another network is the default, and otherwise use the default network. Keeping a second factory in `util` would let the two rules drift apart.

The swap only works if the SDK helper returns a plain unconnected `Socket`, so the existing `connect` call, the 10 s wait and the timeout accounting stay as they are. I still need to check that it never returns null and what it does before Lollipop. `DownloadThread` already has the same swap, and the `BoundSocketFactory` import goes. A test should check that with Wi-Fi and cellular both up, the upload socket binds to Wi-Fi. It should also check that with no Wi-Fi connected, the socket still connects over the default network.